FilterTransaction lives under the base module's transaction package, even though the legacy product list filtering that uses it belongs with the apps UI code. Consumers should reference it from the apps UI package, so the filter plumbing sits beside the filter view tags it works with.

This presenter sits in the base module's UI layer. It already imports FilterDropdownViewTag from com.dranelix.android.apps.ui.viewtag.filter.legacy, and FilterTransaction still comes from com.dranelix.android.base.ui.transaction. The class is moving to com.dranelix.android.apps.ui.transaction, so the old import will stop resolving and this file will fail to compile. The fix is to point the import at the new package. The presenter's use of the class stays the same, because only the package changes. I am not adding a re-export or a shim in the old package, since that would leave two homes for the same type.

Other files need the same treatment. The fab fragment that pairs with ProductListFabOldPresenter imports FilterTransaction too and needs the identical swap. I still need to search the project for any remaining references to the old package, including XML and reflection. The check that matters here is that the module builds. A test could also pin down that applying a filter through the presenter still reaches the fragment unchanged.